When a listing is opened for editing, its existing pictures download on a background thread, and that thread appends each one directly to the shared Bimp.bmp list. The picture grid reads this same list on the UI thread. Mutating it from a worker while the adapter reads it can corrupt the list or crash the grid. All changes to the list should happen on the main thread, across every publish screen that reloads pictures this way.

Today the worker thread in GongchengcetuolajiActivity fetches each picture, decodes it with BitmapFactory.decodeByteArray, and calls Bimp.bmp.add(bm) right there. It then saves the file under a millisecond timestamp and posts a what=200 message. mHandler answers that message on the main thread with PublishedActivity.adpaternotify(). So a plain shared static list is written off the UI thread while the adapter may be reading it between notifications. The adapter can then see a size that changed without any notify call, and there is no synchronization around the list.

The 200 message already goes to the UI thread once per picture. So I put the bitmap in message.obj and have case 200 do Bimp.bmp.add((Bitmap) msg.obj) just before adpaternotify(). Wrapping the list in a synchronized collection would not tell the adapter that something changed, and posting a Runnable would duplicate the handler that already exists. Messages are handled in the order they were sent, so pictures keep their download order. The file save stays on the worker. The handler's doc comment and the inline comments need updating to match. The same pattern repeats in ZixingcheActivity, ErshoucheActivity, XinfangchushoufabuyeActivity and the other publish screens, so each one needs the same edit. A test should check that Bimp.bmp is modified only on the main looper, in the original order, and that each added entry is followed by one adapter refresh.